The finance section of the navigation drawer no longer matches the drawer's current shared entry model, which the ministering, missionary and manage-records sections already use. Its entries are still built with the old argument names for the label and the selected state, and its UI state still exposes the entries under the old property name. The finance use case should build its entries and expose its state the same way as the other drawer sections. The drawer must keep its current behaviour, gating, selection highlighting and click events, so finance items keep working alongside the other sections.

Right now GetFinanceDrawerUiStateUseCase builds up to three DrawerItem.DrawerEntry items. Expenses shows if either FINANCES_EXPENSES or RECORD_FINANCES is present, and holding both still adds only one entry. Payment Requests shows for RECORD_PAYMENT_REQUEST or FINANCES_REIMBURSEMENTS. Tithing Declaration shows only when toolsConfig.isTithingDeclarationsEnabled is set and TITHING_DECLARATIONS is held. Each entry is built with labelRes and isSelected, and the result goes into FinanceDrawerUiState as items. The sibling use cases now construct DrawerEntry with title, icon, selected and onClick, and they take a plain CoroutineScope, a plain Flow of feature types, and a sendEvent of (DrawerNavEvent, DrawerEntry?). So finance is the section still tied to the old constructor and the old state shape.

The fix is to rename the arguments at each of the three construction sites. labelRes becomes title and isSelected becomes selected. icon keeps its name, and the trailing lambda keeps acting as the click handler. The value passed into FinanceDrawerUiState moves to entriesFlow, which reflects that it carries a flow of entries rather than a fixed list. I'm also importing stateInDefault, as the siblings do, so the combined flow is probably turned into state against the caller's scope the same way. I could keep a compatibility alias on the state class, but that would leave two names for one thing. A straight rename is cleaner, and the other sections already show the target shape.

The gating, ordering and click behaviour stay exactly as they are. The two either-or entitlement checks still add a single entry each. The tithing click still launches its suspend unit lookup on the caller's scope before sending the event. Selection is still a plain equality check against selectedDrawerEntry, so a null selection leaves every entry unselected. Beyond this file, the FinanceDrawerUiState declaration needs its property renamed, and anything reading the old property probably needs updating too. That includes the drawer view model or composable, which still needs a look.

A test should feed different entitlement sets and check the resulting entries. The empty set should give no entries. Holding both expense entitlements should still give one Expenses entry. Tithing should appear only when both the config flag and the entitlement are present. The test should also check that selected is true only on the entry matching the selected DrawerEntry, and that each click sends the matching DrawerNavEvent with its DrawerEntry.